The image-and-text content detail screen no longer builds. Its setup code refers to binding views and a loading callback that the current layout bindings and loading-view interface do not provide. It should compile again and keep the same behaviour: header title hidden, discuss, share and header-share taps handled.

In `initView`, the activity reaches `binding!!.header` and `binding!!.bottomBar`. The generated binding exposes the two included layouts as `include` and `include2` instead. The header include is probably the detail-header binding, which now has a `titleView` field alongside `contentTv`. The bottom include carries `leftTv` and `rightTv`. I map each old reference onto these fields. I hide `include2.titleView`. I register `this` as the click listener on `include.leftTv`, `include.rightTv` and `include2.contentTv`, standing in for the discuss, share and header-share buttons. Separately, `showLoadingMenu` overrides nothing. `LoadingView` declares `showLoading2(LoadingMenu)`, now with a default body, so I rename the override to match rather than drop it. `onError` already lines up.

I still need to check that `onClick` identifies these three views by their current ids. If it switches on the old ones, taps will silently do nothing. A test should confirm the header title is gone after `initView`. It should also confirm that a tap on each of the three views reaches the matching discuss or share branch.